The version-check test in SplashActivityTest cannot be trusted. After the "update required" case, the non-cancelable dialog from the first splash screen is still showing. So the "update available" step may pick up that old dialog and click its button, instead of the dialog the second launch opened. The test should act on the second screen's own dialog.

The test first sets minimumVersion to "99", launches, and waits until ShadowAlertDialog.getLatestAlertDialog() is showing, then asserts it is not cancelable. It then lowers the minimum, raises newestVersion, and launches again. But it waits on the same condition, that the latest dialog is showing. The required-update dialog never goes away, so that wait probably passes at once. The negative-button click and the later wait for available.isFinishing then depend on timing.

I will keep the first dialog in a local, required. The second wait will require that the latest dialog is a different instance (!==) and is showing. I prefer this to dismissing the first dialog or finishing the first activity, because it leaves the required-update assertion alone and adds no extra teardown steps. I will add a short comment explaining why the identity check is there. Other test classes in the project are also being isolated at the same time, by pinning a plain Application and clearing shared analytics plugins and listeners. This test should still pin that the button click finishes the second screen's activity, not the first's.